On the dashboard, the glossary, Beratung and welcome lists fetched from the server can break or go blank when a download fails, for example when the device is offline or the request errors out. Failures in the background fetch and in dialog setup are swallowed without a trace, so nothing shows up when debugging. The welcome content is also cached under a file name that looks like it belongs to another data set, so it may overwrite or be confused with other saved data. A failed request should leave the lists that are already shown untouched. Errors should be visible in the logs, and the welcome data should be kept in its own file.

Each of the three AsyncTasks downloads JSON in doInBackground into a field (glossary, beratung, welcome). It wraps the work in a catch block that is empty, and onPostExecute then goes on to build a wordBook list from that field without checking it. The dialog setup in the fragment's view creation has the same empty catch. When the request fails, the field is probably still null. onPostExecute then either throws inside its own try, which likely gets swallowed, or ends up replacing the displayed lists with empty ones. I can't tell which from here, but neither is what we want.

My fix is an early return at the top of each onPostExecute when its field is null, so a failed fetch keeps whatever the lists already show. That could be cached data or an earlier successful load. I prefer this to putting an empty-list fallback inside the existing try, because the cached file would then also get rewritten with nothing. I'm also adding e.printStackTrace() to the empty catch blocks. That is the smallest step that makes failures visible, and it doesn't change the control flow. In the welcome task, the JSON is written to "config.txt", which looks copied from somewhere else and risks clobbering a real config file. I'm renaming it to "welcome.txt". The code that reads this cache back at startup probably still expects the old name and needs checking so it reads the new file.

There are edge cases to check. The field must really stay null on failure and not keep a stale value from an earlier run; I need to check where it's reset. A non-null but malformed response still goes through the existing try. A test should simulate a failed fetch for each task and assert that the lists and cache files are unchanged. It should also assert that a successful welcome fetch writes welcome.txt and leaves config.txt alone.